When I switch to another screen and come back to the file library, it always jumps to the first tab's page, even though the sub-tab bar still shows the tab I had picked. Coming back should show the page of the selected tab. Also, each time the library's view is rebuilt, another keyboard listener for the search box is left on the activity. Those listeners should stop when the view goes away.

In FileFragment, the branch taken when the flag `z` is true shows a page again. It always takes `pages.get(0)`, no matter what is selected in `sub_tabs`, so the visible page and the highlighted tab disagree. I will read `getSelectedIndex()` from the `QMUITabSegment` and index `pages` with it. The other option is to track the selected index in a field of my own, but that would copy state the tab segment already holds and could drift from it. `pages` is only set by `initViews`, and that same setup builds the tabs, so a non-null `pages` probably means `sub_tabs` exists too. After `onDestroyView` clears the view cache, though, I still need to check what `findCachedView` returns. A test should select a sub-tab, switch the main tabs away and back, and assert that the same list instance is still shown.

The keyboard problem comes from `KeyboardWatcher.attach`. It adds a global layout listener to the activity's decor view and returns nothing, so the listener can never be removed. Since the activity outlives the fragment's view, the listeners pile up and keep calling `findCachedView` on views that are gone. I will make `attach` return the watcher and keep a reference to the layout listener so a `detach` method can remove it. FileFragment stores the watcher and detaches it in `onDestroyView`. This assumes `initViews` has always run before then, which I should confirm. DeCompressionFragment and CompressFragment attach the same way and need the same fix.